Many files reference drawables and strings through an `AppResources` class with nested groups such as `FlagDrawables` and `StringResources`, not through the generated resource class `R`. That layer is confusing and out of step with standard Android resource access. Resource lookups across the app should go through `R` directly, with behavior unchanged.

Right now `FieldViewGroupSummary` imports `com.velleza.android.kotlin.AppResources`. Its error setter picks the underline background from `AppResources.FlagDrawables.field_underline_default` or `field_underline_error`, depending on whether the message equals `nullMarker`. The same pattern runs through `CardType`, `FieldValidator` and the exception classes. It means keeping a hand-written mirror of resource names, and it invites confusion, since `NoInternetException` already reaches for `AppResources.string`. I want everything to point at the generated `R`.

In Kotlin files the least disruptive route is to import `R as AppResources`. Each call site then only swaps the nested group name for `drawable` or `string`, becoming `AppResources.drawable.*` or `AppResources.string.*`. Java has no import aliases, so `NoInternetException` imports `R` and uses `R.string` directly.

The underline logic and the null check stay the same. Other files that use the old groups also need updating. The build compiling, with the underline, card icons and validation messages still resolving to the same resources, is what matters most.